On the stop selection map, each time the stop list updates, the old stop markers stay on the map, so duplicates pile up. Also, every time the camera stops moving, the map jumps back to the selected stop, so the user cannot pan freely. The markers should be replaced, and refocusing should happen only after filtering finishes.

In the stopSelectionState observer I rebuild stopMarkers from viewModel.stops, but I only clear the map structure. The Marker objects are its keys, and they stay attached to googleMap. Every emission therefore adds a fresh set of markers on top of the old ones. Before clearing, I'll call remove() on each key so the map and the collection stay in sync. Keeping the markers and diffing them against the new list would be more work than this needs.

The camera idle listener has an else-if branch. Whenever filtering is not active and a stop is selected, it calls focusStopOnMap, and that fires on every idle event, including ones caused by the user's own pans. That drags the camera back each time. I'll move the selected-stop refocus inside the filtering branch, after doneFilteringStops, so it runs only once when filtering ends. A test should check that marker count does not grow across repeated emissions and that panning with a stop selected does not refocus the camera.